The binding classes set their text through an in-house `TextBindingAdapter` helper from `app.binding.adapter2`. The title and content text in the confirm dialog and the other item bindings should go through the standard androidx data binding text adapter instead, so they all use one supported helper.

Right now `ConfirmDialogBindingImpl.executeBindings` sets the title and content text through `TextBindingAdapter.setText`. That happens only when the dirty flags overlap 0xd, so an isLoading-only update (0x2) leaves both texts as they were. The other bindings, such as `KnowledgeSourceItemBinding`, `ZensaRioItemBindingImpl`, `MessageListBinding` and `ChatBubbleBinding`, call the same helper. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding a wrapper, because the androidx adapter already takes a TextView and a CharSequence. Swapping the import and the call sites keeps the dirty-flag guards exactly as they are.

Along the way, some bindings read model fields directly. Those change to `getTitle()`/`getContent()`. The ZensaRio constructor has to call super first, so I route it through a private constructor. I will leave the existing field swaps alone, including the one in ChatBubble. A test should pin down that a 0x2-only update still leaves both texts unchanged. It should also check that null content still binds as empty text.